When the withdraw-deposit screen loads the shop's balance and the server answers with a non-zero code, or the response cannot be parsed, nothing tells the user. The loading view stays up, or the old content stays on screen. An ended session, for example, should show the server's message, such as "登录已过期，请重新登录", in the error view. The same gap affects the second request's parse failure, where loading is never cleared.

In the data-loading callback of WithdrawDepositPresenter, the code parses bean.getData() and acts only when code is 0 and info is present. Then it calls setData and showContent. Any other code falls through silently. A JSONException is only printed, so the view never leaves its loading state. The second request, around the setLoading(false) call, has the same problem: on a JSONException it prints the trace and never calls setLoading(false), so the spinner stays. The fix is to give each path a failure outcome. For a non-zero code I call showFailure(pullToRefresh, String.valueOf(code), obj.optString("msg")), so the server's own text reaches the error view. For malformed JSON I call showFailure with bean.getErrorCode() and the error_json_resolving string, taken from MApplication.context because the presenter has no context of its own. In the second request I clear loading and call showError with that same string.

One edge case is code 0 with a missing info object. It now reports failure with whatever msg the server sent, possibly empty. That is better than hanging. The activity also needs to re-check the withdraw button's enabled state when new balance data arrives, so it no longer waits for the amount text to change. A test should remove the account so the withdraw data answers 401. It should then check that loadingView is GONE and that errorView starts with "登录已过期，请重新登录".